In the park list, a park at exactly 0 m or exactly 1000 m gets no new distance text. Because rows are recycled, such a row keeps showing another park's distance. Every row should show its own distance: metres below 1000, kilometres with one decimal from 1000 on.

In getView in ParkListAdapter, the distance from calculateLineDistance is formatted in two branches. One handles distance strictly between 0 and 1000 and prints whole metres. The other handles distance strictly above 1000 and prints kilometres rounded to one decimal. A distance of exactly 0 or exactly 1000 matches neither branch, so setText is never called. Since convertView is reused, the row then shows whatever the earlier park's distance was. That is wrong data, not just a missing value.

I'll make the split complete: anything under 1000 shows as metres, so 0 becomes "0m", and everything else shows as kilometres, so 1000 becomes "1.0km". I won't add a separate empty-text case for 0, because 0 m is a real distance. The same gap probably exists in MapFragment's info panel and should be fixed the same way. The comment needs updating too. A test should check that 0 and 1000 m render as "0m" and "1.0km", and that a recycled row never keeps stale text.